On high-density screens the high-score table's text is far too large, because the density is applied twice. Also, when the board is requested again while an earlier request is still pending, the older answer can still fill the table. Cells should use the intended medium size scaled by the rank rate, and only the latest request should populate the board.

In the cell builder, the text size is read with `getTextSize()`, which returns pixels. The scaled value is then passed back through the one-argument `setTextSize`, which treats it as sp, so the density multiplies in a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the unit consistent. That is simpler than converting back to sp. A test at xhdpi should pin the rank cell at 1.2 times 18 sp at density 2, which is 43.2 px.

`showScoreBoard` clears old rows and replaces the stored `asyncHttpRequest`, but it never stops the previous one, so a late reply can still land in the table. I'll cancel any stored request before starting the new one, and keep the null check for the first call. The test should open the board repeatedly: once when the server errors, then again when the server returns an object that is not a board. Each time it should expect the out-of-service dialog and dismiss it before the next round. Whether a cancelled request truly stops delivering its answer depends on its `cancel()`, which I still need to check.